In the ConversationScreenStart test, the `backend.addConversation("app1", "7", ...)` call is indented one level deeper than the lines around it inside the `ConversationsBackend().use` block. It looks nested under something it isn't and breaks the file's formatting consistency. Bring it in line with its neighbours.

Inside `ConversationsBackend().use { backend -> ... }`, the statements `backend.addApp("app1")` and `val now = System.currentTimeMillis()` share one indentation level. The `backend.addConversation` call right after them sits four spaces further in, as if it belonged to a nested block. Its continuation arguments are the messages m2, m3 and m4, built with `backend.message(...)` and `apply { put(...) }`. Those lines already sit one level deeper than the corrected statement start, so they read as a normal hanging indent once the first line moves back.

This is purely whitespace. The conversation id "7", the message ids, the texts, the timestamps relative to `now` and the media fields all stay the same. No behaviour changes, so no new test is needed. The existing test should run exactly as before, and a formatter or lint check, if the project uses one, would probably stop flagging this line.